The shared-preferences helper and several screens carry misleading or misspelled names. The chosen-date key constant reads "CHOSE" instead of "CHOSEN". The weight and waist writers call their value parameter `datePick`, though it holds a weight or waist entry, not a date. A loop variable is spelled `currrentDay`. Similar slips appear elsewhere, such as `showBannerAdd` and `SINGLE_DAY_DATE_PATTER`. I want these names corrected so the code says what it means. Behaviour must stay exactly the same, and dates, weights and waists that users have already saved must stay readable.

Today `SharedPrefsManager` stores the chosen date as a long under the constant `KEY_CHOSE_DATE`, whose value is the string "Chosen_Date_Time". `getChosenDateFromSharedPrefs` reads it back with a default of -1, and the reset method writes -1 rather than removing the key. The weight and waist helpers write 90 string slots keyed by a prefix plus an index. `addWeightToDay` and `addWaistToDay` only write when the slot currently reads as "". Every one of these writers names its incoming value `datePick`, which is simply wrong: the value is a weight or waist reading, or the empty string used to clear all slots. The readers `getAllDaysWeights` and its waist counterpart loop over indexes 0 to 89 with a variable misspelled `currrentDay`.

None of this is a functional bug. The problem is that the names mislead anyone reading or calling this code. A parameter called `datePick` invites a caller to pass a date. A constant called `KEY_CHOSE_DATE` looks like a typo that someone may later "fix" carelessly. So I'll rename `KEY_CHOSE_DATE` to `KEY_CHOSEN_DATE`, rename the `datePick` parameters to `value`, and correct `currrentDay` to `currentDay`.

The one thing I must not touch is the string "Chosen_Date_Time" itself. If I renamed the stored key string to match the identifier, every existing install would lose its saved date, and the getter would return -1 as if no date had ever been picked. The same applies to the weight and waist key prefixes: I leave their values alone and change only Java identifiers. It is tempting to tidy the stored key too, but that would need a migration step, which is out of scope for a naming cleanup.

`KEY_CHOSE_DATE` is public static final, so other classes may reference it. I still need to search the project for uses and update them. Because it is a compile-time constant that Java inlines, every dependent class gets recompiled with the project anyway, and the value is unchanged. The parameter renames don't affect callers, since Java call sites are positional. The same sweep covers the other slips I want gone:
- `showBannerAdd` becomes `showBannerAd` in the weight diagram and single-day fragments; it is private in both, so the rename stays local.
- `SINGLE_DAY_DATE_PATTER` becomes `SINGLE_DAY_DATE_PATTERN`; it is public in `FraSingleDay`, so any outside references need checking.
- `lastValuesStrLBS` becomes `lastValueStrLBS`.
- In `FraHeader`, `mHeaderTitlePosition` and `headerTitlePosition` become `mHeaderScreen` and `headerScreen`, since they hold a `HEADER_SCREEN`, not a position.
- In `MainContentActivity`, the legend dialog local stops being called `weightDialog`, and `checkIsEmpty` takes a generically named list, because it probably serves waist values as well as weights.

I keep all logic exactly as it is, including the -1 sentinel, the unchecked `index` in the add methods, the loop bound of 90 and the toasts. Mixing behaviour changes into a rename would make the intent harder to review.

For verification, a test should pin down four things:
- Writing a date with `setChosenDateToSharedPrefs` and reading it back returns the same long.
- After a reset, the getter returns -1.
- A value stored directly under the literal "Chosen_Date_Time" is still returned by the getter, which guards against the key string drifting.
- On the weight and waist side, the first `addWeightToDay` call for an index stores its value, a second call for the same index leaves the first value in place, and `getAllDaysWeights` still yields 90 entries with "" for unset days. Clearing with `initReplaceWeightList` and an empty string should make a day accept a new entry again.